When a series list first appears, the first show's info is supposed to load on its own, but it probably only appears once an item is focused. It should appear as soon as the list loads, and the tests should reflect that and still check that focusing a different show loads its info.

In SeriesFragment, the collector calls the suspending adapter.submitData(it) and only afterwards passes getItem(0) to onSeriesFocus. The suspending submitData probably doesn't return while that PagingData is live, so the auto-focus step likely never runs. Tests don't catch this because they focus position 0 themselves. I'll switch to collectLatest, call the non-suspending submitData(lifecycle, it), and wait for onPagesUpdatedFlow.first() so itemCount reflects the loaded page. The existing itemCount > 0 check still prevents calling getItem on an empty adapter.

In this test, focusing position 0 and waiting for "A start-up's staff try to survive their first year." would now pass without any focus handling, so it proves nothing. I'll focus position 1 instead and wait for "A small-town police chief faces a string of winter disappearances." That keeps focus-driven info loading covered. The click on position 0 still needs to open SeriesDetailsFragment showing "Office Hours - S01E01 - Pilot". SeriesTest should drop its explicit focus so it exercises the automatic load.